Screens and custom views look up their child widgets through a separate `ViewIds` holder rather than the IDs the resource system generates for the layouts. This parallel set of identifiers duplicates `R.id` and can drift out of sync. Lookups should use the standard generated IDs everywhere, and the extra indirection should go away.

In `NearbyFavouriteFragment.onViewCreated`, the tab layout and view pager come from `findCachedView(ViewIds.nearby_content_tab_layout)` and `findCachedView(ViewIds.nearby_content_view_pager)`. The file already imports `com.evvalio.tickets.R`, so the generated `R.id` constants are available. I want the lookups to point straight at `R.id.nearby_content_tab_layout` and `R.id.nearby_content_view_pager` and drop the `ViewIds` import. I'm doing this as a direct swap rather than keeping `ViewIds` as a pass-through alias, because an alias keeps the same duplication I'm trying to remove.

The same swap is needed in `BottomBarNavigationActivity`, `AffectedServiceView`, `WebViewError`, `BlockedAccountActivity`, `DocumentActivity`, `CheckoutTicketView` and probably other screens. Each `ViewIds` name must match an ID that actually exists in the app's resources, or the project won't compile. I still need to check whether anything else references `ViewIds` before removing it. A smoke test on this fragment should confirm that the tab layout and view pager resolve to non-null views and that the tabs get wired to the adapter.